The about screen's adapter no longer matches the code it depends on. The version row's binding field has a different name now, and the base adapter's item list is set another way, so the adapter fails to build. The about screen needs to compile again and keep showing the app version and its list of entries.

In AboutAdapter, the version holder writes the formatted version string into dataBinding.title. The text comes from Strings.appVersionFormat and the versionName in packageManager. After building the item list with ExtraItem and VersionItem, the adapter passes it through setItems(adapterItems) and then calls notifyDataSetChanged. The version layout's view id is now titleText, and HeterogeneousAdapter probably exposes items as a property rather than a setter, so both references have to follow. LicenseFragment is being renamed the same way: messageText instead of notificationText, and fileName instead of fileNameField.

The fix is to rename the references and not add a compatibility shim. The binding name is generated from the view id, and the items property is the base class's own API. I assign the list directly and keep the explicit notifyDataSetChanged, unless assigning items already notifies, which I should check. A test should confirm the version row shows the formatted version and that VersionItem is still the last entry.